When the test header configuration screen is opened with the EDIT_MODE menu parameter set to anything other than TRUE, users can still edit cells and create or delete rows. The screen should be read-only in that case, so that restricted users cannot change test definitions.

Right now, the setup installs the shared editor `us` on columns 0 and 2 of the column model. It does this whatever the mode is, and the Create and Delete buttons stay enabled. As far as I can tell, `isDataEditable` already reflects whether EDIT_MODE is TRUE, but this screen never checks it, so the parameter has no effect here. I'll use that flag right after the column editors are assigned. When it is false, I'll clear the editors on columns 0 and 2 and also null the table's default editors for String and Object. That second step covers column 1 and any other column whose class would fall back to a default editor. Then I'll disable `insertButton` and `deleteButton`.

Nulling the editors is a probable route to blocking editing. Whether `editCellAt` really returns false also depends on the table model's `isCellEditable`, and that still needs a look. The test should open the screen with EDIT_MODE set to FALSE and one header row present. It should then assert that Create and Delete are disabled and that `editCellAt(0, c)` returns false for columns 0 through 2, running those calls on the event thread.